Every reference test builds its own ReferenceRepositoryImpl by hand from GameDataDao, RelationLoader and DatabaseRelationLoader. Some tests also build an entitlement repository the same way. When the repository's dependencies change, every test has to be edited. The tests should get their repositories from one shared place in test support instead.

Right now PublicationOverviewTest, and its siblings in the reference package, each hold the line ReferenceRepositoryImpl(GameDataDao(db), RelationLoader(db), DatabaseRelationLoader(db)). Several also write EntitlementRepository2(db.dataDao(), EntitlementApi()). That wiring is copied into every test, along with four or six imports from the data layer. So any change to a constructor means touching each file. testsupport already offers inMemoryDatabase and seed, so a builder for the repository belongs beside them. An extension on AppDatabaseImpl_Impl lets each test say db.referenceRepository() and keep the db cast it already has.

In this test the field becomes db.referenceRepository(). The four data-layer imports go, and the testsupport import comes in. The tests that need entitlements get a matching db.entitlementRepository(). The helper has to build exactly the same objects as the inline code did, or the tests quietly start checking something else. The existing assertions should keep passing unchanged, and they are what confirms that.